The lucky package dialog no longer closes when the user taps outside it, even though cancel-on-touch-outside should dismiss it. Taps outside must still reach the windows behind it, and they must also close the dialog as before.

Right now the constructor sets wmlp.flags to FLAG_NOT_TOUCH_MODAL alone. That assignment replaces every flag already on the window. With that flag, touches outside the dialog go to the windows behind it. The dialog's own window never gets an outside-touch event, so the Dialog machinery cannot act on cancel-on-touch-outside. FLAG_WATCH_OUTSIDE_TOUCH makes the window receive an ACTION_OUTSIDE event for those touches, and the touch still passes through to what lies behind. So OR-ing it into the same assignment keeps pass-through and brings back dismissal. I keep the plain assignment, not an OR with the existing flags, because the comment says assigning replaces them. Gravity, dimAmount and setAttributes stay as they are.

It is worth checking whether this code or its callers actually enable setCanceledOnTouchOutside. Without it the new flag changes nothing. A test should pin down two things. Tapping outside dismisses the dialog. The same tap also reaches the view underneath. Tapping inside the dialog must not dismiss it.